WatermarkParams, the value type for watermark settings, still builds its hash and string form through the shared hash.HashMixer and util.DataClassHelper helpers. That ties a small value type to utilities that the watermark code should not need. WatermarkParams should compute its hash and its toString output on its own. Equality and hashing must still cover all eleven fields, including the bitmap reference. The toString text should keep its current form, so logs and any code that compares these objects keep working.

hashCode in WatermarkParams is one chain of multiply-by-31 steps. The text and type step goes through DataClassHelper.hashString. The color, size and opacity steps go through HashMixer.hashInt. The two boolean flags go through AnalyticsHelper.hashBoolean. The font, bitmap and position steps are already written out inline. toString builds most of its output with a StringBuilder, but the last field and the closing parenthesis are added through DataClassHelper.finishWithInt. I want to remove the dependency on HashMixer and DataClassHelper and drop both imports.

The inline steps already in the method give the pattern: add the field's hash to the running value, then multiply by 31. I'm writing the text step as (type.hashCode() * 31 + text.hashCode()) * 31. The color, size and opacity steps become (acc + Integer.hashCode(x)) * 31. I think this matches what the helpers computed, but I still need to confirm their exact argument order before trusting the hash values to stay the same. If persisted or cached hashes matter anywhere, that check decides it. I'm leaving the AnalyticsHelper.hashBoolean calls alone, since getting rid of that dependency is a separate question. For toString, I append rotationProgress and ")" directly and return sb.toString().

The doc comment says any field added to or removed from equals must also change in hashCode. I'm not changing the set of fields, and a null bitmap still contributes 0. A test should check that two instances with equal fields have equal hashes, that changing text, color, size or opacity changes the hash, and that toString still ends with "rotationProgress=<value>)".